SyPlatformTest keeps its own private copy of the helper that turns a channel object into JSON, and repeatedly picks the last recorded payment, cancellation or ad by hand. It should reuse the shared test helpers so the tests stay consistent and short.

The test helper class Game in com.cocos.game is package-private, and so are its `fields` and `last` methods. SyPlatformTest lives in com.torritor.fx.platform.sy, so it cannot reach them. It therefore duplicates `fields` with an identical Gson body and writes `list.get(list.size() - 1)` for payments, cancellations and shownAds. I could move the helpers into a separate utility class, but Game already holds them and is the natural home. Widening only the class and these two methods to public keeps `start`, `channel` and `await` package-private. StartApp, in the same package, can call `Game.await` without any change to visibility.

In SyPlatformTest I replace the private copy with static imports of `fields` and `last`. I also rewrite the sdkInfo test so the callback stores `success` and `fields(info)` once, instead of calling `fields` three times. The test then builds the same expected string from the stored JSON. One point probably needs a look: calling `fields` or `last` initializes Game, which runs `WxSdkManager.getInstance()` for its `channel` field. The existing assertions should still pass unchanged. That would confirm that `last` returns the final element and that `fields` keeps a missing field null, as the `level` check expects.